Many Robolectric tests log a member in by reflecting into CookieInterceptor's private static "cookies" map and planting an "auth" cookie for the API host. Each test copies that reflection block. The login setup should live in one shared place, so a change to the interceptor only needs fixing once.

Right now the coupon point exchange list test calls NetworkSetup.init. It then reads CookieInterceptor's "cookies" field by reflection, casts it to a HashMap of host to cookie map, and puts "auth" to "tok-9001" under the API server host name with any port removed. Several other tests hold the same block, some with a slightly different shape. A few also clear the map in an @After to log out. The map is static, so a login outlives the test that made it unless something clears it.

I'll move both operations into a small test support file in a support package. The cookie getter stays private there, and only logIn(token) and logOut() are exposed. Each test then calls support.logIn with its own token, and its import of CookieInterceptor goes away. This test has no @After, so its login still carries over to later tests as it does today. Behaviour should not change, so the existing assertions still cover it. The remaining tests that copy the block need the same edit.